The cart's SQLite service is still called DatabaseService2, and its doc comment reads "Sqlite服务接口2". The "2" suffix is confusing when there is only one service in use. It should have a plain name, and the adapter, the cart fragment and the cart tests should all refer to it by that name.

In ShopCarAdapter2, onCheckedChanged turns isChecked into a 1/0 flag and stores it on the item. It then builds a new DatabaseService2 from the context and calls setCheck(flag, good._ID), followed by checkGoods() and fragment.doCount(). The class name carries a numeric suffix that no longer distinguishes it from anything, so the cleanest fix is to rename the class to DatabaseService. Adding a wrapper or alias would leave two names for one thing.

The rename touches the service class itself: its name, its constructor and its doc comment. In this adapter only the import and the single constructor call change; the check logic stays the same. ShoppingCarFragment's select-all handler and data load have the same usages, and so do the CartTest helpers and tests. I still need to check whether anything else in the project refers to DatabaseService2. Behaviour should be unchanged, so the existing cart tests must still pass. Those include the one-row-per-user-and-commodity rule and the check and total flow in the cart tab.